The location popup stores city ids in a field called `districts`, even though that field holds city ids and no districts are involved. The name misleads anyone reading the picker or its confirm handler. The field should be renamed to say what it holds. Behaviour must stay unchanged.

The popup builds three parallel structures. `provinces` holds province names, `cities` holds per-province lists of city names, and a third per-province list, currently `districts`, holds each city's `getId()` in the same order as the names. The Javadoc already admits this list holds city ids, so the name is simply wrong. I will rename the field to `cityIds` and update the Javadoc wording and the place in the loop that fills it. Keeping a separate parallel list, rather than restructuring into a list of objects, keeps the rename purely cosmetic.

This field is public. `LocationConfirmClickListener` reads it with the selected index pair to get the city id, so that access and its comment have to change too. Other public readers of the field probably exist, and I still need to search for them so the build doesn't break. There is no behaviour change to test. A test could check that after construction, `cityIds` has the same shape as `cities` and that a selection returns a matching name and id.